The TWSDK class is hard to read because many of its names are unclear or misspelled. The private token-callback field is called "getToketResultCallBack", and parameters and locals use names like mContext, PRunnable, tWUser, pResult, e/emsg/ebundle, extension1 and aInterface, which hide what they hold. The Javadoc @param tags repeat these names. I want the class to use clear, conventional names throughout so it is easier to maintain. Behaviour must stay exactly the same, and the public method signatures that integrators already call, including setGetToketResultCallBack, must keep working unchanged.

The class works, but its naming fights the reader. The private field holding the TokenResultCallback is named getToketResultCallBack. It reads like a getter and carries a typo. onAuthResult takes a TwUser named pResult. init takes an Activity named mContext, which looks like a member field and hides that it is an Activity. runOnMainThread takes PRunnable with a capital first letter. setUser takes tWUser. extraChanged takes e, emsg and ebundle. The login path keeps the URL-decoded extension in extension1, and the lifecycle registration holds the reflected instance in aInterface. None of these names says what the value is.

I will give each one a plain name: tokenResultCallback, authResult, activity, runnable, twUser, type/msg/bundle, decodedExtension and observer. The @param tags in the Javadoc will follow, along with the inline comment in onAuthResult that mentions pResult. That comment will then say "When authResult is non-null this is always true."

I could also rename setGetToketResultCallBack to fix its typo, since the field name suggests it. I won't. It is public, and integrators probably call it by that name, so renaming it would break their builds for a cosmetic gain. Parameter names in Java are not part of a method's binary or source contract, so renaming parameters on init, extraChanged, setUser and runOnMainThread is harmless to callers. The field is private, and onAuthResult is package-private and final, so those renames stay inside the class.

The main risks are shadowing and missed references. Renaming the extraChanged parameters to type, msg and bundle is fine as long as the method body only forwards them to extraChangedCallBackAdapter.onExtraChanged, which it does. For init, the first statement assigns context = activity, but I still need to check the rest of the init body and make sure no remaining reference to mContext survives. Any leftover would fail to compile rather than change behaviour. decodedExtension must not collide with another local in that login method, and observer must not collide with anything in its try block. Every use of getToketResultCallBack has to move to tokenResultCallback: the null check and onTokenResult call in onAuthResult, and the assignment in setGetToketResultCallBack. A search of the class for the old field name should come back empty afterwards.

Nothing about control flow changes. In onAuthResult, the token callback still receives false for a null result and the local result value otherwise, and listeners still get the same argument and autoLogin flag. setUser with null still removes only the persisted "global_user" entry and leaves the in-memory user untouched. runOnMainThread still posts to mainThreadHandler when it is non-null and otherwise falls back to context.runOnUiThread. The lifecycle observer is still loaded by class name and cast to FrameworkLifecycleObserver, and any exception is still just printed.

Because this is behaviour-neutral, the main check is that the project compiles and existing callers are untouched. If I add tests, they should pin the contract the renames must not disturb. A callback set through setGetToketResultCallBack should receive false when onAuthResult gets a null user and true for a non-null one, and registered SDKListeners should receive the same user and autoLogin value. setUser(null) should leave getUser returning the earlier in-memory user. extraChanged should forward its three arguments unchanged to the adapter, and runOnMainThread should execute the given runnable.